Two HourWeather objects that both have a missing (NaN) value in fields such as feels-like temperature, precipitation, pressure, pressure prediction or chance of precipitation never compare equal, not even an object with itself. Equal hourly forecasts should be recognised as equal when such values are absent.

The equals method in HourWeather compares feelsLikeF, precipMM, pressureMbar, pressurePrediction and chanceOfPrecipPercent with plain ==. Under IEEE rules NaN is never equal to anything, including another NaN. If NaN marks "no data" for these fields, which seems likely, equals becomes false whenever one is unset. That breaks reflexivity and any caller relying on equality, such as change detection or collection lookups. I'm adding a small static helper, sameValue, that returns true when the values are == or when both are NaN, and using it for those five fields. I'm not using Double.compare(a, b) == 0 because it also treats 0.0 and -0.0 as different, which would change current behaviour. The helper keeps that case equal.

Other comparisons such as tempF still need a look. So does hashCode, if it exists, to make sure it stays consistent for NaN values. Tests should check that two instances with identical NaN fields are equal, that an instance equals itself, that NaN does not equal a real number, and that 0.0 still equals -0.0.